The Room database implementation for conversations (`AppDatabase_Impl`) does not fit the standard AndroidX Room and SQLite libraries. It imports its Room, migration, SQLite and utility types from unclear bare packages. It also casts the database handle to one concrete SQLite class, and its overrides do not match the signatures `RoomDatabase` declares. The DAO implementations are moving to AndroidX at the same time, so this class has to move with them. The goal is a database class that builds against AndroidX Room, works with whatever open-helper factory Room is given, and supports emptying all tables.

Today the class pulls `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from bare packages such as `room`, `migration`, `sqlite` and `util`. I can't tell what those packages are. The DAOs that share this database are being rewritten against `androidx.room` and `androidx.sqlite.db`, so if this class stays on the old packages, the `RoomDatabase` the DAOs receive won't be the one this class extends. The fix is to point every import at its AndroidX equivalent, including `androidx.room.util` for `DBUtil` and `TableInfo`.

The open-helper delegate casts `_db` to `FrameworkSQLiteDatabase` before every `execSQL` in `createAllTables` and `dropAllTables`. `SupportSQLiteDatabase` already declares `execSQL`, so the casts gain nothing. They also break as soon as the factory hands back a different implementation, for example an in-memory or wrapped helper in tests. I'll call the interface directly and drop the framework import. The SQL text, the identity hash and the version passed to `RoomOpenHelper.Delegate(1)` stay exactly as they are, so existing installs see no schema change.

Several overrides don't match what AndroidX expects. `onCreate` and `onPostMigrate` take no parameter here, but the AndroidX delegate passes the `SupportSQLiteDatabase` to both. The bodies don't need the handle: `onCreate` just walks `mCallbacks` and `onPostMigrate` is empty. I still have to accept it so the methods actually override anything. The helper configuration is built with a four-argument constructor that ends in `false`. I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).build()` instead. That is the supported way to build it, and it doesn't depend on the meaning of that trailing boolean. `getAutoMigrations` currently returns a raw `List` and takes no arguments. AndroidX declares it with a map of `AutoMigrationSpec` instances and a `List<Migration>` return type. There are still no auto migrations, so it keeps returning an empty array-backed list and ignores the map.

`RoomDatabase` in AndroidX also requires `clearAllTables`, which this class has never provided. I'll write it the way Room does:
- assert it is not on the main thread;
- take the writable database and begin a transaction;
- delete from `ConversationEntity`, the only table, and mark the transaction successful;
- in the finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only if `_db.inTransaction()` is false.

That last check matters because `VACUUM` cannot run inside a transaction, and the caller may already hold an outer one. The checkpoint and vacuum also run if the delete throws, since they sit in the finally block. I'm accepting that, as it matches Room's own behaviour.

Beyond this class, `ConversationDao_Impl` and any other generated DAO referenced here still need a look to confirm they now take `androidx.room.RoomDatabase`. The project's dependencies also need AndroidX Room and SQLite at a version that has the map-taking `getAutoMigrations` and the configuration builder. I'll also check whether anything else still imports the old bare packages.

For tests, I want an in-memory database built through Room that creates the `ConversationEntity` table and accepts inserts without any framework cast. `clearAllTables` should leave the table empty and throw when called on the main thread. `getAutoMigrations` should return an empty list for an empty spec map. A reopen test should confirm the identity hash check still passes against a database created before this change.